SettingSucFailDialog writes its lifecycle and error logs through an object with an unclear name and method, imported under the alias LogUtils. Anyone reading the dialog cannot tell what that logger is or where its output goes without chasing down that object. This is the same kind of opaque naming now being cleared out of the launcher and policy code. The dialog should log through the project's shared LogUtils, tagged with its TAG, including the IllegalStateException caught in show(). Lifecycle messages and dialog behaviour must stay exactly as they are.

Right now the dialog imports com.bravavik.android.ug.a_2 under the alias LogUtils. Every lifecycle override calls LogUtils.q(TAG).d(...) with the name of the callback: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onActivityCreated and dismissAllowingStateLoss. The show override tries super.show and, on IllegalStateException, logs the exception with LogUtils.q(TAG).e(e). It then falls back to adding the fragment through a transaction committed with commitAllowingStateLoss. The alias hides what the object really is, and q says nothing about what it does. A reader has to look up that object to learn that q presumably yields a tagged logger.

The project already has com.zm.common.util.LogUtils, whose nested logger writes to android.util.Log under its name, so the plan is to log through that. Its tag(...) entry point reads clearly at the call site. The same cleanup is already renaming the launcher's i to LauncherLog, c to PolicyChoiceRecorder and com.bravavik.android.q.a_2 to PolicyLinkRecorder. That q.a_2 is a different object from the ug.a_2 the dialog uses, so I must not confuse the two. Moving the dialog off the aliased import matches that direction.

I could instead keep ug.a_2 and give it a readable name and method, as is being done for the policy objects. But then there would be two general-purpose loggers in the app, and the dialog has no reason to depend on a bravavik-package helper for plain logging. Switching to the common LogUtils removes the alias altogether. Whether anything else still imports ug.a_2 needs a look before deciding if that object can go; I am not touching it here.

The shared logger has no way to log a Throwable. Its nested class has i(msg) and, judging by how the dialog will call it, d(msg), but nothing for exceptions. The catch block in show needs one, so I am adding e(throwable: Throwable) that calls Log.e(name, throwable.message, throwable). The message may be null for some exceptions. Android's Log.e accepts a null message and still prints the stack trace, so I do not need a fallback string. I still need to check that tag(TAG) exists on the common LogUtils and returns the nested class, and that d is defined there.

Behaviour has to stay the same. Every message string remains the callback name it is today, and the TAG stays the dialog's own. The fallback transaction in show still runs after the error is logged, and the final "show" debug line still fires on both paths. Nothing about window setup, styles, click handlers or the type-based title text changes.

A test should pin down that a forced IllegalStateException from super.show is logged and that the dialog is still added via commitAllowingStateLoss. It should also check that the new e(throwable) writes at error level under the logger's name with the throwable attached, including when the message is null. A compile check of the module is also needed, to confirm no leftover q( calls or stale imports remain.